Boards and paddles a user owns on the server never reach the device. After synchronizing, the local gear lists stay empty or out of date. That matters because sessions and the gear screens depend on that gear. Sync should read the user's boards and paddles from the server's user data and store them locally.

SUSupGear is the common base for boards and paddles. Today it can only be filled from a Parcel, reading id, name, image, the three dates and userId. It has no way to fill itself from server JSON. The server lists the gear inside the user object, so the synchronization task needs to turn those JSON arrays into SUBoard and SUPaddle rows, probably through ApiRetriever.parseList. That path goes through populateFromJson. I put an override of populateFromJson in SUSupGear so both subclasses get it, rather than writing it twice. It fills the same fields the Parcel constructor does, from the snake_case keys.

Nullable fields need care. optLong and optString return 0 or "null" for a JSON null, so I check isNull first and store a real null. The dates go through ActivityFormatter.parseDate, which presumably accepts a null string; that still needs a look. Sync itself must fetch the user and insertOrReplace the parsed boards and paddles. A test should feed gear JSON with some null fields and check the parsed values, including the null id, userId and dates.